Upgrading an older alarm database through the version 22 step breaks. That step rebuilds the alarms table with a schema that already has every column added in later versions. The later upgrade steps then try to add those same columns, such as closeOnceNextTime, and can fail with a duplicate column error. This can leave users with a broken or reset database after an app update. Separately, each alarm's vibrate setting is lost when rows are copied during the rebuild. Upgrades from any older version should finish cleanly, and existing alarms should keep all their settings, including vibrate.

The version 22 branch of onUpgrade adds workdaySwitch and holidaySwitch with ALTER TABLE and then calls transferAlarmsDataCompat to rebuild the table. That routine reads the existing alarms. If there are none, it drops the alarms and schedule tables and recreates them through createAlarmsTable, createAlarmScheduleTable and createSchedulesView. Otherwise it creates tmp_alarms and tmp_alarm_schedule, copies the rows in through insertAlarmsToTmp, and the tmp table becomes the live alarms table. The tmp_alarms DDL lists every column up to garbSwitch: ownerUserId, closeOnceNextTime, uuid, the loop columns, ringAbsolutePath and more. The comment above it even says it must match createAlarmsTable column for column.

That is where the upgrade breaks. After version 22, onUpgrade keeps going through its later steps, and those steps ALTER in columns like closeOnceNextTime. The rebuilt table already has them, so SQLite raises a duplicate column error. The empty-table path probably has the same problem, because createAlarmsTable most likely builds the current full schema. The comment in the version 22 branch already admits this. A second defect sits in the method that turns a row into ContentValues for the tmp insert: it puts volume, backGround and deleteAfterUse but never vibrate. The tmp schema has a vibrate column, so every migrated alarm loses that setting.

I see two ways to fix the schema clash. I could keep the full schema and guard every later ALTER against an existing column. That touches many steps and hides the mismatch instead of removing it. The cleaner approach is to have the rebuild produce exactly the version 22 schema, so the later steps run as written. Each step then adds its own column with its own default. I'll put the version 22 column list, ending at workdaySwitch and holidaySwitch, into one private constant. Both the CREATE TABLE tmp_alarms statement and the empty-table CREATE TABLE alarms will use it, so the two paths cannot drift apart. The empty path has to stop calling createAlarmsTable for the same reason. It will run its CREATE through execSqlIfPresent, like the tmp path.

The schedule table and the view stay as they are. tmp_alarm_schedule keeps its DDL, and the empty path still uses createAlarmScheduleTable and createSchedulesView. I'll replace both stale comments. The one above the tmp DDL will say the table is the version 22 schema and later columns come from the steps that follow. The one in the version 22 branch will drop the warning about duplicate column errors.

I still need to check a few things. The row-to-values method must not put any column that isn't in the version 22 list, or the tmp insert fails. From the puts I can see, the fields fall within that list, but I should check the rest of the method. I also need to confirm that the row type's vibrate field is filled when the existing alarms are read, or adding the put gains nothing. And the rollback check after insertAlarmsToTmp must still work with the narrower tmp table.

Tests should upgrade a database from just below version 22 to the current version twice: once with saved alarms and once with an empty alarms table. Both runs must finish without errors. Each later column should appear exactly once, with the default its step assigns. Migrated rows must keep hour, minutes, message, volume, backGround, deleteAfterUse and vibrate, with vibrate checked at a non-default value. The schedule rows and the view must survive too.